In an automation lane, resetting cached state sometimes does nothing after a press that picked a lane or an event. The lane or handle stays active because no position was cached at the time. The reset should always drop an active lane or handle, so stale selection does not linger into later interactions.

Right now clearCachedState only does work when cachedPosition differs from -Double.MAX_VALUE, the marker for "nothing cached". That guard avoids needless invalidation, but it assumes an active lane or handle only exists alongside a cached position. A press that picks a lane or event can probably set activeLane or activeLaneHandle without setting a position. In that case the early check says nothing is cached and skips the reset, so activeLane and activeLaneHandle survive.

I'll widen the guard so the body runs when a position is cached, or when activeLane or activeLaneHandle is non-null. This keeps the cheap no-op path for a truly empty state. I prefer it to dropping the guard, which would invalidate on every call. I'll update the field comment and the inline comment to say the check covers the active lane and handle too. A test should press on a lane or event without a cached position, call clearCachedState, and assert both active fields are null afterwards. It should also check that a fully empty state still skips the reset.